The periods player's learning-record reporting misbehaves in three ways. When a progress post cannot reach the server, the "请求失败，请稍后重试" failure dialog stacks up once per tick instead of appearing once. When a reply is slow, ticks that queue up post the same seconds again, so recorded progress runs ahead. A period whose time count is 0 crashes instead of playing. Recorded study time should be accurate, failures should be reported once, and every period should play.

In the study periods screen, the player's timer keeps firing while a learning-record post is still in flight. Each tick probably builds its own post from whatever seconds the player has reached, with no note of what is already sent or waiting. So with the server down, every tick fails and every failure puts up its own "请求失败，请稍后重试" dialog. With a slow server, several ticks go out before the first reply, and the same span is counted more than once. A period with timecount 0 and recordtime 0 probably reaches a percentage or interval calculation that divides by the minutes, or otherwise trips on zero, and the activity crashes. I would keep one post outstanding at a time and let later ticks fold their seconds into the next post. That seems better than throttling the timer, which would still double-count when replies are slow, or than dismissing old dialogs, which would still flood the screen. I would also guard the zero-minute case so the video simply plays.

The tests should pin these down. After a seek to 330 s with the server stopped, exactly one shown dialog carries the failure text, even after idling. After a seek to 330 s with ticks queued, reopening the course shows 27%, meaning 330 s of 20 min were credited and nothing more. A 0-minute period leaves the video in the START state. Other screens get similar failure-text and recreate tests that I still need to look at.